When I dismiss a selected listing by touching the map, whether outside drawing mode or at the start of a new draw, the listing is not remembered as seen. Dismissing a selection this way should record the listing as seen, as other dismissals do, so seen-state stays consistent.

In DrawTouchListener, both dismissal paths work the same way. When there is no pending draw, any touch with a selection clears it. On ACTION_DOWN in drawing mode, the selection is cleared before points is reset to an empty list. Both paths write null straight into fragment.viewModel.selectedItem.value. That skips whatever bookkeeping the view model does when a selection ends. The view model's clearSelection is where the currently focused id gets added to seen before focused is nulled. So a listing dismissed by touch probably never gets marked seen. I am not yet sure how selectedItem relates to focused in the view model, and that still needs a look.

I am routing both paths through clearSelection() instead of repeating the seen logic in the listener. That keeps the rule in one place. The existing null checks stay, so touches with nothing selected still do nothing, and the touch is still not consumed outside drawing mode. A test should select a listing, send a touch in each mode, and check that the listing's id ends up in seen and the selection is empty.